Layout and view ids are currently read from two separate holder classes in the app.resources package, LayoutIds for layouts and ResourceIds for view ids. Every binding class, adapter and dialog fragment imports both. We want all of these call sites to read ids from the single generated resources class R in the resources package, using R.layout and R.id. That gives the project one source of truth for ids and matches the usual Android convention. The list panel binding and its siblings should keep behaving exactly as they do now. Only where the ids come from should change.

Right now ListPanelBinding imports app.resources.LayoutIds and app.resources.ResourceIds. Its inflate method calls inflater.inflate(LayoutIds.listPanel, parent, false) and adds the root to the parent only when attachToParent is true. Its bind method walks eleven child lookups inside a labeled missingId block. Each lookup sets id to a ResourceIds constant, such as listPanelTitle, listPanelContent and listPanelFrame, through listPanelDivider. It then calls ViewBindings.findChildViewById and breaks out on null so the failing id can be reported. The logic is fine. The problem is where the ids come from: a pair of hand-split holder classes rather than the resources R class that the rest of the toolchain works with.

The fix is a mechanical re-pointing. I replace the two imports with resources.R and map LayoutIds.x to R.layout.x and ResourceIds.x to R.id.x, keeping every member name the same. I prefer this over keeping LayoutIds and ResourceIds as thin aliases that forward to R. Aliases would leave two ways to name the same id, and the whole goal is a single source. I also leave the missingId block, the order of lookups, the declared view types (MaterialTextView, ConstraintLayout, FrameLayout, AppCompatImageView, RecyclerView, LinearLayout, View) and the attach behaviour untouched. That way the only thing that can differ is the numeric value behind each name.

The main edge case is naming. R.layout.listPanel and R.id.listPanelTitle must exist under exactly those camel-case names in resources.R. If the resource files use snake_case names, the generated fields would differ and compilation would fail. LockCardBinding2 and ContainerBinding already use snake_case names like lock_card and container_toolbar_section, so both styles are probably present, and I need to check each name against R. The same swap has to happen in the other bindings and consumers: PhotoPagerAdapter, UnlockCardBinding, LockCardBinding2, ContainerBinding, TextRowBinding, ChoiceDialogFragment and ClimateEntryBinding, plus any further users. Once nothing imports them, the old holder classes can probably go, though I still need to check for remaining references.

For tests, I would inflate the list panel layout and assert that bind returns a binding with all eleven children non-null. I would also add a negative case: a root missing one child, for example the divider, should make bind throw and report that child's id name, which shows the id values still resolve to the intended views. A compile of every module that touched LayoutIds or ResourceIds is the other essential check.